Several commands and the plug-in start-up misbehave in ways players and admins notice. On an unsupported server version the plug-in fails with an error instead of shutting down cleanly with a clear message. Non-numeric page numbers or setclickdelay arguments throw errors instead of telling the user what was wrong. The GUI list offers an empty extra page when the GUI count is a multiple of 21. Texture-only heads get a display name they never had. Reload does not refresh NPCs. Mistyped commands print a usage line. All of these should behave sensibly.

In onEnable, setupCompatability() is called and its boolean result is ignored. The comment there admits that for an unlisted server version compatability stays null. The very next line calls getCompatability().getVersion(), so start-up on such a server dies with a NullPointerException and a stack trace, and the admin gets no plain explanation. I want to check the boolean and, when it is false, log "CustomGUI does not support this server version and has been disabled" at severe level. Then I disable the plug-in through the plugin manager and return before anything else touches compatability. Returning early matters, because the later setup, such as the stupidMaterials handling, assumes a version is known.

setPlaceholders always rewrites the display name from im.getDisplayName(). For a head built only from a texture there is no display name. Writing back whatever placeholderMessage makes of the empty value gives the item a name it never had, which can probably also break later comparisons by name. Guarding the rewrite with im.hasDisplayName() keeps such items untouched. I also need to update the Javadoc, because it currently promises the name is always rewritten. Lore handling already skips missing or empty lore, so it stays as it is.

Several command branches call Integer.parseInt on user input directly. These are help with a page, the GUI menu with a page, and setclickdelay for both the player and console senders. Any non-number throws out of onCommand. For the page arguments I catch NumberFormatException and call Messages.invalidPage(player), which already exists for out-of-range pages. For setclickdelay I reply with the incorrect-format line showing the full argument order. Players get it through setColours with &c, and the console gets it without colour codes. Each branch returns true afterwards. I prefer a narrow try around the parse over validating with a regex, because it also catches values too large for an int.

The page count is currently size/21 + 1. With 42 files that gives 3, so the third page is empty. The existing comment even says 42 files gives 3. The correct ceiling is (size - 1)/21 + 1, which gives 2 for 42 and 3 for 43. With zero files, Java integer division truncates -1/21 to 0, so the result is still 1 page and the menu can always open page 1. I will rewrite the comment with the corrected examples.

Reload re-reads items, messages and GUI names, but NPC data is not reloaded. Calling NPC.loadNpc() alongside messagesFile makes reload cover NPCs too. I should confirm that loadNpc is safe to call more than once. The fall-through at the end of onCommand returns false, which makes the server echo the command's usage string on top of whatever the plug-in already sent. Returning true avoids that duplicate output. Every unknown sub-command already gets its own handling or nothing, and I still need to check that no branch relied on false to show usage.

For tests, the key one starts a server whose version is not listed. The plug-in must report isEnabled() false, and exactly one severe record with that message text must be logged. I would also like coverage for a non-numeric page giving the invalid-page message rather than an exception, and for the page count at 42 and 43 GUI files.